The shared-preferences helper is inconsistent. The background resource is stored through an explicit setter method, while the background position and the "theme changed" flag are read and written as properties. The helper is being moved to one accessor style, and the theme/background picker screen has to follow it so it keeps compiling and behaving exactly as it does now.

Today this screen uses sharePref in two styles. It calls setBackgroundRes as a method, but it reads and writes backgroundPosition and isChangeThemeGun as properties. When the helper is reworked to expose plain get and set methods for those values, the property accesses here will probably stop compiling. I don't want a wrapper property kept alongside the methods, because that leaves two ways to reach the same key. So I switch this activity to getBackgroundPosition, setBackgroundPosition and setChangeThemeGun, and the behaviour stays the same. The DEFAULT_TYPE branch still seeds selectedPosition from the stored position. Tapping an item still saves both the resource and the position right away. Back writes false and tick writes true to the flag before finish.

Other callers of these preferences still need checking and converting too. A forgotten one would be a compile error rather than a silent bug. The key names and defaults in the helper must not change, or existing users would lose their saved background. A test should check that the stored position comes back into selectedPosition when the screen opens. It should also check that back clears the flag and tick sets it.